The logging helper in `app.log` is still named `Logger2`, which says nothing about what it is for. Every screen that logs through it uses that unclear name, including the continent detail page, the POI detail base class, the H5 activities and the search and POI card adapters. The logger should be called `DebugLog`, and every caller, in both Kotlin and Java, should use that name so the project builds. The messages and logging behaviour should stay exactly as they are: this is a naming cleanup, not a change in what gets logged.

Today `ContinentDetailActivity` imports `app.log.Logger2` and calls `Logger2.e` in several places. It logs the fallback to Beijing coordinates when location fails with `ERROR_UNKNOWN`, `ERROR_PERMISSION_REFUSED` or `ERROR_PERMISSION_DENIED`. It forwards WebView console messages, prints the weather page URL before `loadUrl`, and logs the start and end `DPoint` values in the distance calculation. The same pattern of an import plus `Logger2.e` calls repeats in `BasePoiDetailActivity`, `PoiCardAdapter`, `SearchHistoryAdapter` (Java), `H5PlayActivity`, `H5GoldShoppingActivity` and `H5ActivitiesRuleActivity`.

The need is a clearer name for the debug logger. The class in `app.log` is probably being renamed to `DebugLog` alongside this work, and once it is, every `Logger2` reference stops compiling. I could keep the old name alive with a typealias or a deprecated forwarding object. That would leave two names for one thing, and the call sites are few and purely mechanical. So I change the import in each file to `app.log.DebugLog` and swap every `Logger2.e` for `DebugLog.e`. I still need to check that `DebugLog` exposes an `e` that accepts a single `String`, because every call here relies on that form, including the Java caller.

Edge cases are limited because no logic moves. The location fallback condition, the hard-coded latitude 39.542 and longitude 116.2529, the URL building and the `DPoint` parsing all stay untouched. Every message string stays character for character, even where a console tag names a different activity than the one logging it. The Java adapter uses the string-concatenation form, so only the class name changes there. There are further files beyond these, so I need a project-wide search to make sure no `Logger2` import or call remains anywhere, including any non-Kotlin sources.

For verification, the main check is that both Kotlin and Java compile after the rename and that a search finds no leftover `Logger2`. A light runtime check is also worthwhile: trigger a location failure on the continent detail page and confirm that "定位失败，默认北京" still appears through `DebugLog` with the same level. Then open an H5 page and confirm that console messages are still forwarded with unchanged text.